The sticker text view is full of bare magic numbers where Android already has named values. The "no pointer" marker is written as -1, black is spelled as a raw hex literal for the text and shadow colors, and the touch handler compares getAction() against the literal 2. A reader has to know the platform's internal values to follow the touch logic or the defaults. The code should say what it means in platform terms, and behaviour must not change, because touch dragging and default colors have to keep working exactly as before.

Right now StickerTextView starts pointerId at -1 and sets it back to -1 on ACTION_UP and ACTION_CANCEL. It sets textColor and shadowColor to 0xff000000. In onTouchEvent it claims a stream when the rotated point lies inside rect and ev.getAction() != 2, or when touching is already true. The javadoc even has to explain that 2 means ACTION_MOVE. Each of these literals matches a framework constant: MotionEvent.INVALID_POINTER_ID is -1, Color.BLACK is 0xff000000, and MotionEvent.ACTION_MOVE is 2. So I can swap in the names without changing anything at runtime. I only need to import android.graphics.Color, since MotionEvent is already used throughout. Once the named constant is in the code, the "(value 2)" note in the javadoc is redundant and can go.

I am deliberately not changing the comparison itself. It checks getAction() and not getActionMasked(), so a pointer-down or pointer-up would carry pointer-index bits in the value it compares. That quirk needs its own look, and it stays as it is here. The textCase literals 900/901/902 are app-specific codes with no framework constant, so the existing comment covers them. The same cleanup fits the neighbouring views: Color.WHITE and Color.BLACK in ColorPicker, LayoutParams.MATCH_PARENT in ShapeImageView, and MeasureSpec.EXACTLY in RatioLayout.

Since every value is identical, a test should pin down that nothing moves. A fresh view should report black text and shadow. A down-move-up sequence inside the rect should still drag. A stream that starts with a move inside the rect should still not be claimed. After up or cancel the pointer id should be back to the invalid marker, so the next gesture starts clean.